The outlined text field code in the device identity helper still relies on opaque names: the brush for the border stroke, the type of the visualTransformation parameter, the field read from the transformed text, and the layout modifier passed to the field layout. This makes the code hard to read and maintain. Give these the descriptive names used elsewhere in the project, with the same behaviour.

Right now the border stroke is built as s90.x(pd(borderWidth.value, f71(borderColor.value))). The f71 wrap turns the animated border colour into a brush. The text field composable takes visualTransformation typed as bd1, reads transformedText.a.e to get the displayed string, and passes a fresh ac1() to y70.a as the layout piece. None of this is wrong, but every reader has to work out what f71, bd1, .a and ac1 mean. I am switching to the descriptive names that the project probably now provides: SolidColor, VisualTransformation, transformedText.text and TextFieldLayoutModifier. This is a rename only. The remember keys on text and visualTransformation, the container colour choice and the argument order of y70.a all stay as they are.

Because the types are defined in other files, I need to confirm they exist under those names and are the same classes, with filter returning something whose text property is the old a. I also need to update every other call site that still uses the old names, or the build breaks. A test should check that the displayed text still shows the transformed value, that the border colour follows the focus and error states, and that recomposing with a new visualTransformation recomputes the text.